Two bugs in how tested variables are built from C function parameters and typed values. First, stripping "const" from a parameter's type removes those letters wherever they appear, so a type name that merely contains "const" (for example "my_constant_t") is mangled and then fails to resolve. Only the standalone qualifier should go. Second, an anonymous enum that is reached without a parent type makes the ENUM branch dereference a null parent type and crash. It should instead get an empty initial value, and processing should carry on.

In createTestedVariableForFunctionParameters the parameter type goes through replaceAll("const", ""), so any identifier containing that substring loses it. A typedef such as "constraint_t" turns into "raint_t", and TypeAccess.createTypeFromTypeName then resolves the wrong name or fails. I'll anchor the pattern with word boundaries, \bconst\b. Then "const int" and "int const *" still lose the qualifier, while names that contain the letters stay whole. Underscores count as word characters, so "my_const" and "const_x" are kept too. That matches what we want, because those are identifiers and not qualifiers.

In the ENUM case, any anonymous enumeration swaps type for parentType and calls parentType.getName(). The old comment admits this only works when a parent type is present. When parentType is null we get a NullPointerException. I'll guard the anonymous path with parentType != null. I also need to keep the fallback from treating an anonymous enum with no parent as an ordinary enum. Its enumerators can't be looked up without a name, and getDefaultValueForType probably can't give a meaningful value for it either. So the else branch becomes "not anonymous", and the orphan case leaves init_value empty. After that, createSymbolForType runs on the anonymous type itself. Whether that copes with an unnamed type still needs a look.

Tests should check three things. A parameter typed with an identifier containing "const" keeps its name after the strip. "const int" still becomes "int". An anonymous enum with a null parent produces a variable with an empty value and no exception, while named enums still get their default value.